The status binding for the included caption view cannot take the variables its parent layout passes down: the feed handler, the feed view model and the call info. Generated code for the parent calls setters for these on the include, so the project does not compile or wire up. The binding needs to accept and hold these values.

Right now StatusBinding extends CaptionBinding. It has its constructor, which calls invalidateAll, and a method that returns false. It has no way to receive the variables that the enclosing layout binds into this include. The parent's generated binding probably forwards feedHandler, feedViewModel and callInfo to the include through setters, and those setters do not exist here. The same kind of gap shows up in AvatarBinding2, which is gaining a setViewModel override, and in the comment binding, which is gaining new fields.

I'll add nullable fields with plain setters for each variable. Their types are RankListDialogFragment, CallRoomViewModel and GiftSendDialog, matching what the parent passes. The feed setters are final. The callInfo field is protected, and its setter is a non-final public method, in case a subclass or the parent binding needs to reach it. The setters only store the value. They do not call notifyPropertyChanged or requestRebind, because the TextView root uses none of these variables in its own expressions, so a rebind would do nothing. A null should simply be stored. A test should inflate the parent layout and check that each setter leaves the include holding the exact instance passed in.